The shared hash and toString helpers go by different names in different model classes. The boolean-mixing step alone is called combineBoolean, hashFlag, addBooleanHash or hashAddBoolean, depending on the caller. I want each helper called by one consistent name everywhere, so the model classes read alike and are easier to maintain. ProfileEditResult's hashCode and toString must produce exactly the same values and text as they do now.

ProfileEditResult.hashCode chains its fields with multiplier 31. It calls StringHelpers.combineListHash for counties and wraps that in HashUtils.combineBoolean for hasPassword. toString starts its builder with StringHelpers.buildBooleanString, which takes the prefix, ok, the handle label, handle and the profile label. Other model classes use different names for what is probably the same boolean-mixing step. The shared helpers are settling on combineBooleanHash, combineListHash and combineStringHash, so this class has to move its calls to those names.

I keep every argument and its order exactly as it is: running hash first, then 31, then the field. Only the method names change. The string-builder helper's shared name becomes buildFiveStrings, which is an unclear name given that its second argument is the boolean ok. I still need to check that its signature accepts a boolean there and appends it the same way, and that combineBooleanHash behaves like combineBoolean. A test should assert that equal instances hash equally and that the toString text is unchanged.